The swipe state used by the fling and nested-scroll handling has an awkward API. Callers move the offset through a separate setter method instead of assigning to an `offset` property. The state that accumulates how far the content has scrolled is called a "target" offset, which wrongly suggests it is an animation target. I want the offset assignable as a property, with the same clamping as today, and the accumulated value exposed as `contentOffsetState`, so the code reads honestly.

Right now `FlingDispatcher` moves the header in three places by calling `ref.setOffset(...)`. Each place then reads `ref.offsetState.floatValue` again to see how far it really moved. In pre-scroll, that decides whether to report the vertical part as consumed or return `Offset.Zero`. In post-scroll, it decides which delta to return. Separately, `targetOffsetState` gets `consumed.y` added in `onPostScroll` and is set to 0 in `onPostFling` when `available.y > 0`. That value is a running total of how far the content scrolled, not a target. The name misleads anyone reading `animateFling` or the scroll logic, so I am renaming it to `contentOffsetState`.

I am making the offset a property (`ref.offset = ...`) rather than keeping the setter method. Assignment is the idiomatic form in Kotlin. The clamping has to live inside the property setter, because every caller here depends on the before/after comparison of `offsetState`. If the setter stopped clamping, or wrote to a different backing state, a clamped move would no longer hand the leftover scroll on to the child. The swipe state class has to change to match: the setter method goes away, and the `offset` property writes through to `offsetState`. Every other caller of the old names still needs a look, including `animateFling` and anything that reads the target offset.

Behaviour should stay the same, and tests should pin that down. An upward pre-scroll that is already at the clamp bound must return `Offset.Zero`. An upward pre-scroll that does move must report only the y part, with x set to 0. Post-scroll must return the offset change after clamping, not the requested delta. A downward fling must reset `contentOffsetState` to 0 before the fling animation runs.